The snapshot code still logs its failures through DynamicLogger, while other parts of dynamiclayout now use Logger2. Snapshot build failures, monitor callback errors, data-loading interrupts and cache lookup failures should go through Logger2, so all logging is consistent and can be routed in one place.

SnapshotGenerator catches any Throwable from buildSnapshot() when it schedules a snapshot build. It logs it with DynamicLogger.e under the tag "Snapshot#Collector", reports it through com.google.mlkit.vision.text.d.h, and then notifies the monitor. The same pattern runs through SnapshotMonitor, SnapshotDataLoader (which uses logException) and SnapshotCacheManager (which uses a format string plus snapshotKey). I am moving every one of these call sites to Logger2 and swapping the import to match. I am not wrapping DynamicLogger, because that would keep two logging paths alive in the snapshot package.

This assumes Logger2 offers the same signatures: e(tag, message, throwable), e(tag, format, throwable, args...) and logException(message, throwable). I still need to confirm that. Tags, message text, the reporting calls and the monitor handling stay exactly as they are. A test should force buildSnapshot to throw and check that Logger2.e gets the same tag, message and exception, and that the report and monitor paths still run.